Sorting memos by date crashes the app when any memo has no date. Memos that share a date also come out in an unreliable order. A memo with no date should go to the end, and memos with the same date should keep their existing relative order.

The test says the date sort crashes when a memo has no date. It also says same-day memos break the comparator's contract. That points to the comparator dereferencing a null time. It probably also never returns zero for equal dates, so a TimSort-style sort can throw "Comparison method violates its general contract" or reorder ties. I still need to look at the actual comparator behind the sort popup, presumably reached from home_more and linearLayout4. I plan to replace it with a well-formed comparison: null dates sort last, newest first, and ties return zero. Because the sort is stable, B and D then keep their insertion order. A hand-written fix that special-cases each branch would keep the fragility, so I prefer comparing parsed or ISO dates with nullsLast.

The test seeds B and D on 2024-02-01, A on 2024-01-01 and X with no time. It opens the memo fragment, picks the date sort and expects B, D, A, X. That pins the descending order, the stable ties and the null placed last. I should check that other sort options that read the time still handle null.